The shared helper that sets up path and canvas scaling for the icon classes is called `n_2.a`. Those names say nothing about what it does, so every icon's draw code is hard to read. Give it a descriptive class and method name and keep its behaviour the same.

Each icon's draw method resets its static matrix and then calls `n_2.a(scale, factor, matrix, canvas)`. That helper sets the matrix scale to `scale`, saves the canvas, and scales the canvas by `factor`, which is a per-icon constant such as 4.29 here. A reader of MoonIcon has to open the helper to learn any of this. Its sibling `BoxTranslation.translate` already has a readable name, so I am following that style and naming the class `IconScaleSetup` and the method `apply`. I am not inlining the three calls into every icon, because the class's own comment says it is shared by the generated icon classes, and keeping it shared avoids duplicating it.

This is a rename only, so the arguments, their order and the body stay the same. Every caller has to be updated. Besides this file, that includes StarIcon2, IconPainter, GearIcon, LinkIcon, PathIconRendererThree and others, and both imports and fully qualified references need changing. IconPainter's comment still mentions n_2.a and probably needs a look. A compile is the main check. A test would confirm that the matrix scale and canvas transform come out the same as before.